The request classes (CommunicationRequest, WebRequest, HttpRequest, RpcRequest) still use Java-style getNetType/setNetType overrides with private backing fields. The shared request base now works with Kotlin properties. These classes should match it so the project compiles, while keeping each request's default network type and its mutability.

Today CommunicationRequest keeps a private var netType that starts at RequestType.TCP.ordinal, and exposes it through overridden getNetType() and setNetType(). Its summary hashing calls getParam(). The other request types follow the same pattern with their own defaults. The base request probably now declares netType and param as Kotlin properties, so these method overrides no longer match. A direct override var with the same initial ordinal keeps the default and keeps it writable. Java callers should still reach it through the generated accessors, though those call sites still need a look.

In the summary code, a local val named param already exists. A bare param would refer to that local, so I qualify the property as this.param. The hashed text stays pageId|frameId|param, as before.

Beyond the classes listed, callers such as PageJumpView need the same property-style access for the adapter listener and logalyContext.

Tests should check that each request type reports its own ordinal by default, that assigning netType replaces it, and that the MD5 summary for the same pageId, frameId and param is unchanged and still 32 hex characters.